In the farmers' circle, a user writes a new post, typing a title and body, then taps the circle field to choose which circle it goes to. When they come back from the circle list, the body text they typed is gone. If they send the post anyway, it goes out without that content. The same risk applies whenever any picker covers the editor, such as for topics, pictures or an @-contact. Whatever the user typed or inserted in the body must still be there after picking, and it must be what gets published.

RichTextEditor.dispose() currently calls removeAllViews() and sets lastFocusEdit to null. That empties the body: every text box and image the user built goes, along with the record of which box had focus. The screen calls dispose on every stop, not only when it is closing. Opening the circle list with startActivityForResult stops the editor, so the body is wiped while the user is away. When the picked circle comes back, there is nothing left to attach it to, and publishing sends empty postsContent. The title sits in its own EditText, et_title, which is probably why only the body is lost.

One fix the code points to is moving the dispose call from the stop path to the destroy path. The other is saving the body's content on stop and rebuilding it on restart. Both leave the name dispose meaning a teardown, but they add work for nothing. The views die with the activity anyway, so clearing them by hand gains nothing. Rebuilding the body would also lose which box had focus, and that focus is exactly what the @-contact and picture pickers need when they come back to insert at the right spot. So I make dispose do only what is still useful on a stop, which is hiding the soft keyboard so it does not hang over the picker. I keep the views and lastFocusEdit as they are. A doc comment on dispose should say that it runs on every stop and why the contents stay, so nobody puts the clearing back.

Edge cases: a user can go to a picker and back several times, and each trip has to keep everything. A picture or @-contact returning after the trip should still land in the box that had focus before, which now works because lastFocusEdit survives. Hiding the keyboard when no window token is attached should be harmless, though it is worth a look. Callers of dispose that relied on it clearing the editor, if there are any besides the stop path, need a check.

The test should follow the real route. It opens farmersCircle through RedirectActivityUtil, taps post_moment on MomentsHomeActivity, and picks rl_post_circle from the popup to start MomentArticleRichEditorActivity through an ActivityController. It types a title and a body line into the first child of et_new_content, then taps tv_circle and pauses and stops the editor. Next it builds MomentSelectCircleActivity from the captured intent and taps the "果园圈" row. Then it restarts and starts the editor, hands back the result, and resumes. It should assert that the body text is still on screen. After tapping tv_news and waiting for the editor to finish, it should assert that the last stored post's postsContent contains that text.

That second assertion matters most, because the user cares that what they typed gets published, not only that it is displayed.